Tapping a station marker on the map shows the wrong text when the station name contains a colon. The name is cut at that colon, and the rest of the name lands in the service-time line. The popup should show the full station name and the full service time.

The marker title follows the pattern "station name:service time". The click handler splits it at the first ':' with indexOf. Any colon inside the station name therefore cuts the name short and pushes the tail into mTextServiceTime. A colon in the time part does no harm today, but only because the split happens earlier. The title is probably built elsewhere as the name, then ':', then the R.string.service_service_time label and the hours. I still need to confirm that in the code that creates the markers.

My plan is to anchor the split on ':' followed by the localized service-time label, found with lastIndexOf. Then colons in the name or in the hours don't move the split. Using lastIndexOf also copes with a name that happens to contain that same sequence. The time line still starts right after the colon, so it keeps the label as before. A title without that sequence still makes substring throw. I'll check that every title path includes the label.

Tests should cover three cases: a name with a colon, hours like "08:00", and a plain title.